AuthRegistry no longer builds against the current BluetoothDeviceCandidate: the getters it calls for a device's LTK, EDIV and Rand values no longer exist under those names. The registry's getLtk, getEdiv and getRand lookups need to work again, with unchanged behaviour.

Today getLtk, getEdiv and getRand each look up a BluetoothDeviceCandidate by MAC address through getDevice. They return null when no candidate exists. Otherwise they call getLtk(), getEdiv() or getRand() on the candidate. The candidate class now exposes these byte arrays through methods with short, unclear names: h() for the LTK, f() for the EDIV and j() for the Rand. I need to confirm that mapping against BluetoothDeviceCandidate itself before relying on it, because swapping two of them would still compile and would silently hand back the wrong bytes.

I'll only change the calls, since the registry's public method names are what callers use. The null check on a missing device stays exactly as it is. I could add wrapper getters back onto the candidate, but that touches a class I'd rather keep aligned with its current form. Other callers of the old getters probably need the same update, so that still needs a look. A test should store a candidate with distinct LTK, EDIV and Rand arrays and check that each registry getter returns its own array. It should also check that an unknown MAC address returns null.